The My Files jobs test suite mixes two kinds of check. Besides the paging-key checks for the file list, it carries an L2 upload check that drives the upload presenter end to end against a recorded multipart request. This upload case should be retired from this suite, the same way the J2 colleague-profile case is being retired from the employee jobs tests, so the suite is left covering only the list paging. Nothing unused should be left behind.

Today the test class runs on Robolectric and checks that `MyFilePagingSource` computes `nextKey` and `prevKey` correctly, for example that page 3 of 3 has no next key and a previous key of 2. It also holds `documentIsUploaded`, which writes a temp PDF, builds an `UploadFilePresenter` through `graph.answer(...).presenter`, calls `uploadFile` with `UploadFileUseCase.Params(2, "Payslip May", file)`, then reads the captured request and asserts on the method, the path and the multipart body before verifying `onSuccessUploadFile`. That one case is the only user of the upload presenter, the contract, `File`, Mockito and `assertTrue` in the file. The J2 employee-profile case is going the same way, so I am treating these presenter-level journey checks together. I probably want L2 exercised elsewhere, most likely at screen level, but that still needs a look before I count it as covered.

I will delete the whole test method rather than trim it, because a partial assertion on the multipart body would be weaker and no clearer. After that I remove the imports that only it used, keeping `assertEquals`, `assertNull`, the paging source, the mapper and `JobGraph`, which the paging tests still rely on. The remaining paging tests should pass unchanged and still pin down the page-boundary keys. It is also worth checking whether `graph.request()` has other callers once this case is gone.